The widget providers and several other classes do their argument and value null checks through a small project-local helper in the `checks` package. That duplicates what the Kotlin runtime already ships, and keeping a private copy means one more thing to maintain and keep consistent. The wanted outcome is that the analog light widget, and the other classes that use the helper, rely on the Kotlin runtime's own null-check and equality helpers instead. Widget behaviour must not change: updates, deletions, option changes and the custom update broadcast should all work as they do now.

Right now `AnalogClockLightWidget` imports `checks.KotlinChecks` and calls it at the top of every entry point. `updateWidget`, `onUpdate`, `onDeleted`, `onAppWidgetOptionsChanged` and `onReceive` call `checkNotNullParameter` on their parameters. `onDeleted` calls `checkNotNull` on the stored "widgetIds" string. `onReceive` uses `areEqual` to compare the intent action with "com.dalvanex.floating.clock.UpdateWidget", then calls `checkNotNullExpressionValue` on the `AppWidgetManager` and `checkNotNull` on the "appWidgetIds" int array extra. The helper's method names and signatures match `kotlin.jvm.internal.Intrinsics` exactly, so each call can be retargeted without rewriting any logic.

The problem is the private helper. It is a second copy of functionality the Kotlin runtime provides. Swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites is a mechanical change. I considered two alternatives. Replacing the checks with plain `java.util.Objects.requireNonNull` would change call shapes and messages in many places. Dropping the checks entirely would remove the fail-fast behaviour that `onReceive` relies on when the "appWidgetIds" extra is missing, and the comment there documents that behaviour. Keeping the same method names keeps the change reviewable and leaves the control flow untouched. One caveat is that `Intrinsics` lives in an internal package of the Kotlin runtime. It is callable from Java, but it is not a promised public API. That is a trade I accept to keep the call sites identical.

Edge cases are where semantics could drift. The `Intrinsics` checks throw `NullPointerException`, and `checkNotNullParameter` builds a message naming the parameter. I still need to look at what `KotlinChecks` threw and with which text, because anything catching or asserting on those exceptions could notice a difference. `areEqual` in `Intrinsics` is null-tolerant, so an intent with a null action still falls through to `super.onReceive`. I should confirm the old helper behaved the same way. In `onDeleted`, `getString("widgetIds", "")` falls back to the empty string when nothing is stored, so the `checkNotNull` there should normally pass and the loop does nothing.

Other code has to change together with this file. `DigitalClockLightWidget`, `DigitalClockDarkWidget` and `OverlayPermissionDialog` use the same helper, and other files probably do too, so every `checks.KotlinChecks` reference must move in one pass or the build splits across two helpers. I also need to confirm the Kotlin standard library is a declared dependency of this module, not just a transitive one, so `Intrinsics` resolves at compile time and at runtime. Once nothing references the `checks` package, it can probably be deleted, but I will search the project before removing it.

The scope stays narrow. No widget layout, pending intent, shared-preferences key or redraw path is touched. Only the class that performs the checks changes. The comments around the id-bracketing logic and the missing-extra behaviour stay accurate as they are.

Tests should pin the observable contract. First, `onReceive` with the update action and a valid "appWidgetIds" extra reaches `onUpdate` for each id. Second, the same action without the extra throws instead of silently doing nothing. Third, an intent with a different or null action is passed to `super.onReceive`. Fourth, `onDeleted` removes only the exact bracketed id from the stored string, so "[1]" is removed while "[12]" stays. A null `context` into any entry point should fail immediately with a `NullPointerException`.